The `RetrofitUtil` networking helper has moved from the bare `network` package into `com.pelmebex.android.network`. As a result, `TranslationUtil` no longer compiles. It must build against the new location again, so that fetching and saving translations keeps working, along with its error reporting to Bugsnag.

`TranslationUtil` imports `RetrofitUtil` from the top-level `network` package. The project is moving its networking classes under `com.pelmebex.android.network`, and the same import is being updated across the codebase. The fix is to repoint the import, not to keep a forwarding alias in the old package, since every other caller is switching too. The second problem is in the error `Consumer`. There `error` is typed `Throwable?`, and it is passed straight to `Bugsnag.notify(error, Severity.WARNING)`. The Bugsnag signature probably expects a non-null `Throwable` now, so that call no longer type-checks.

RxJava never hands a null throwable to an error consumer. Asserting with `!!` therefore matches what happens at runtime. The `Log.e` call can still use `error?.message` as it does today. The alternative is to declare the lambda parameter as non-null `Throwable`. That would also work, but I'm keeping the nullable signature to stay close to the current shape. Other callers of `RetrofitUtil` and `MangoAPIException` still need a look to confirm they all use the new package. For testing, the main thing is a successful compile. A test that forces the translation request to fail should pin down that Bugsnag receives the throwable with `WARNING` severity.